The service tab reports its analytics with the generic calls that every page uses. Showing the tab is logged as a page start, pausing it as a page end, and tapping a service item as a generic service click. That makes service-tab browsing and service selection hard to tell apart in the Sensors data. These three moments should be reported as service-page events instead, so the data says what the user actually did.

Right now ServiceFragment calls SensorsAppointmentUtils.trackPageStart(context, pageName) in onHiddenChanged when the fragment becomes visible. It calls trackPageEnd(pageName, context) in onPause. When an item in the service list is tapped, it calls trackServiceClick with the service id, the type name from WorkerUtils.getServiceTypeName, the item name and 0.0. Those are shared calls, so the service tab's events look like everyone else's. I'll switch them to service-specific ones: trackServicePageBrowse when the tab is shown, trackServicePage on pause, and trackServiceSelect for the item tap. Each keeps its current arguments and argument order, so the data collected doesn't change, only the event it feeds.

The SensorsAppointmentUtils methods with those names probably need adding or checking, with signatures that accept the same parameter order, (context, pageName) for browse and (pageName, context) for the pause event. The page-start/page-end pairing also needs a look. If trackPageStart set up timing state that trackPageEnd closed, the new pair has to keep that consistent. Other fragments may still rely on the generic methods, so I'll leave those in place. A test should pin down that showing the tab, pausing it, and tapping an item each emit the service-specific event with the right id, type name and name.